The profile delete screen still goes through the cryptic `Y(new Object[]{...}, resId)` formatting helper and reads the master flag as `masterProfile`. Meanwhile the profile model's fields are being renamed across the app. This screen should format its confirmation text the standard way and use the model's current field name, so it builds and behaves like the rest.

Today the confirmation text is built by calling `Y` with an object array holding `profile.profileName` and the `profile_delete_confirmation` resource. After deletion, the navigation choice reads `getActiveProfile().masterProfile` to decide between returning to profile selection and just popping out. Other screens are moving to `getString(resId, args...)` for formatting. The active profile's fields are taking new names such as `isMaster`, `pin`, `age` and `profileId`. So this fragment falls out of step, and it probably won't compile once the old field goes.

I'll use `Fragment.getString` directly, with the resource first and the profile name as the single format argument. That is the platform's own helper, and it makes the argument order obvious. The branch logic stays the same, only reading `isMaster`. I still need to check that nothing else in this file touches renamed profile fields. A test should confirm the placeholder gets the profile name and that master and non-master profiles still take their separate navigation actions.